The grade/difficulty selection screen has no test covering how its chooser line behaves when the screen opens. Coverage should show that the line prompts the user with "请选择年级、难度和上下册" and that tapping it requests the available grade-level options from the server. This guards against regressions in the first step of starting an evaluation.

The existing tests in EvaluationSystemDifficultyActivityTest already drive the activity through Robolectric and inspect what the fake app sent. The one shown checks that the fzdCheckReport/startCheck body carries the gradeId and levelId. Nothing yet pins down the entry state. Before any choice is made, binding.tvSelectGradeLevel should read "请选择年级、难度和上下册". Tapping it should fire a request to fzdCheckReport/selectGradeLevel so the options can be shown.

I'll add one test that builds and sets up the activity and asserts the chooser's exact text. It then taps the chooser and waits with idleUntil until app.sent for selectGradeLevel is non-empty. The request is probably asynchronous, so checking right after the tap could be flaky; polling with idleUntil avoids that. I don't assert anything about the request body here, because the first tap carries no selection yet. The existing helpers tap, idleUntil and app.sent should cover this, so the test file is the only thing that needs to change.